In LiveDataManager, the field named cacheKey and its getter getCacheKey() actually hold the raw badge response JSON, not a key. The name misleads anyone reading LoginManager.getBadgeList() or the badge refresh path. Rename it so the name says it holds badge data, with behaviour unchanged.

Right now LiveDataManager keeps a package-visible String named cacheKey. WeakStoreCallback.onResult writes the raw success result into it. LoginManager.getBadgeList() reads it through getCacheKey() and parses it as JSON, pulling out the "ubList" array. refreshBadges checks whether it is empty before requesting fresh data. Nothing about it is a key. It is the badge payload, and the name invites someone to treat it as a lookup string. I'm renaming the field to badgeDatas and the getter to getBadgeDatas(), because the field is touched directly from WeakStoreCallback. Keeping the old getter as an alias would only keep the confusion alive.

Every reference has to move together. That means the field write in WeakStoreCallback and its Javadoc, the getter call in LoginManager, and the isEmpty check in refreshBadges. Other callers of getCacheKey() probably don't exist, but I'll grep to confirm. Behaviour is identical, so a test only needs to show that getBadgeList() still returns badges after a successful refresh.